The EDA logger's event-recording call still carries the old logEvent name, while the rest of the analytics code is moving to a storage-style vocabulary. Every EDA call site, including the bottom-navigation loan-tab click and shown events, should use the renamed saveEvent entry point. The event names and other analytics must stay exactly as they are.

Right now trackLoanTabClick sends "$NAVIGATION.${TabName.LOAN}.click" through edaLogger.logEvent and then logs SET_NAVIGATION_MAIN to AppsFlyer with the tab as a parameter. trackLoanTabShown sends only "$NAVIGATION.${TabName.LOAN}.show" to EDA. The EDA logger's method is being renamed to saveEvent. The event repository is also moving to put, getItems and trim, which frees the save name. So this class only needs its two EDA calls switched to the new name, with the arguments left as they are.

I could keep a deprecated logEvent alias on the logger, but that leaves two names for one operation and lets half-migrated callers linger. The other analytics classes are being moved in the same step, so I rename the call outright. The event strings must not change, because the comment notes they come from TabName.toString() and EDA consumers key on them. The AppsFlyer call stays untouched. A test should check that saveEvent receives exactly the navigation click and show strings for the loan tab, and that the AppsFlyer event and parameters are unchanged.